The program record detail screen still sends its plot-data and running-program requests through the old mqtt topic helpers and a direct publish call. Every other screen now goes through the mqtt2 dispatcher's delayed-message path. This screen should match them, so all requests follow one path and the old mqtt topic classes are no longer needed here.

At present, requestPlotData starts timeoutTimer, builds a getPlotDataTopic message and sends it with MqttEventDispatcher.publish to TopicPathsDevice.getTopic(). requestRunningProgram sends getRuningProgramTopic with the same publish call to TopicPaths.getTopic(). Those two topic classes come from the legacy mqtt package. The fragments I am moving over, such as ISmartAFragment, IDeviceStateFragment and IProgramRecordFragment, all use postDelayedMessage with TopicPathsDevice15.basePath() for device-level requests and TopicPathsRoot.basePath() for root-level ones. So this activity is the odd one out. I map device to TopicPathsDevice15 and root to TopicPathsRoot. That keeps the split the doc comment describes: plot data goes to the device topic, the running program goes to the root topic. I also update the comment to name TopicPathsRoot.

I swap publish for postDelayedMessage rather than keep publish with the new paths, because that is the call everywhere else. I still need to check whether the posting delay interacts with timeoutTimer. The timer starts before the request goes out, so a short delay should only eat into the time left for the reply. Probably the old mqtt imports can go once nothing else references them. A test should pin down the topic each message type lands on, and show that a getPlotDataTopic reply still cancels the timer.